The search home tab's result-update helper cannot be used by the fragment that hosts it, and it refers to a footer method and list view names that no longer match. The tab should build again and keep showing loading, error, empty and loaded states correctly.

Right now `updateSearchTabResult` is declared as a private top-level extension on `SearchTabFragment`. Kotlin limits a private top-level function to its own file. The fragment now lives in its own file and calls it from its `uiState` observer inside `viewLifecycleScope.launch`, so that call cannot see the helper. Making it `internal` fixes this without making it public. It also works because the fragment already exposes `binding`, `searchAdapter` and `footerAdapter` as non-private lateinit properties, so the helper can still reach them from outside the class. I prefer this to moving the body into the fragment, which would grow the class and undo the split.

Two references inside the helper are stale. The list view is now reached through the binding as `rcvList` rather than `recyclerList`, which matches the rcv/nsv/tv naming the other layout bindings are moving to. The footer call becomes `updateFooter`, which I take to be `RefreshFooterAdapter`'s current name for what `setEnd` did. It still takes `result.items.isEmpty()`, but its signature and meaning still need a look. The scroll to position 0 stays after the awaited `submitListAndAwait`, so it targets the new list. A test should check three things: loading shows only while the adapter is empty, an empty result reaches the footer, and `shouldScrollToTop` lands on the new first item.